The track-info callback listener shows and removes the "getting track info" and "track info ready" dialogs through the bare numbers 3 and 2. The activity already defines these ids under private names. One of those names, TRACK_INFO_DIALOG, is also unclear. The helpers should refer to the same named ids the activity uses, so that a later renumbering cannot silently break them.

In onTrackInfo, TrackInfoCallbackListener calls owner.removeDialog(3) to close the progress dialog. It then fills the owner's track info fields, prepares the dialog and calls owner.showDialog(2). The activity holds these ids as TRACK_INFO_READY_DIALOG = 2 and TRACK_INFO_DIALOG = 3, both private. That is probably why the helper repeats the literals. The name TRACK_INFO_DIALOG also hides the fact that id 3 is the ProgressDialog showing getting_track_info, while id 2 is the actual info dialog.

I will rename the progress id to GETTING_TRACK_INFO_DIALOG and widen both constants to package visibility. Then the listener can use Audio510128.GETTING_TRACK_INFO_DIALOG and Audio510128.TRACK_INFO_READY_DIALOG. TrackInfoEmptyRunnable and UnableToGetTrackInfoRunnable need the same treatment. Inside the activity, the rename reaches onCreateDialog, onPrepareDialog, the cancel listener and the result handler. The sibling Audio510124 and Audio510125 helpers get the same cleanup using their own constants. Behaviour should not change. A test should confirm that a track-info result still removes dialog 3 and then shows dialog 2.